The quote provider test's fake server assumes the first frame it reads is the test's own HK dynamic-quote request. An earlier test can leave a request pending on the shared, process-wide connection, so the test fails depending on run order. It should pass regardless of order.

Right now the fake server in LornezaQuoteProviderTest accepts one socket. It reads a single length-prefixed frame, parses it as a BaseProto.BaseMsg, and treats that as the request under test. It records the frame in `received`, then answers with two prices under that request's id. The connection is process-wide, so another test may have left a request queued on it. When that stray request arrives first, the server answers the wrong id and records the wrong message.

I'll make the server keep reading frames and drop them until one has msgID Msg_Quotation_ReqDyna and a RequestDyna body whose market is "HK". Only that frame goes into `received`. The other route would be isolating or resetting the shared connection between tests. That reaches into production code and other tests, while filtering stays inside this test. If no matching frame ever comes, readInt blocks or fails at end of stream, as it already could. The test's assertions on the recorded request stay as they are.